Two constructors of Item take a parameter named xpan that is stored in the field xpac, and one of them carries a doc comment explaining that mismatch. Readers trip over it. The parameter should be named after the field it fills, and the explanatory comment should no longer be needed.

Item has two constructors that end with (..., RoomSet roomSet, int xpan, String unlock). One also takes recharge and the other sets recharge to 0. Both assign this.xpac = xpan. The first one has a Javadoc whose only purpose is to point out that xpan is stored in xpac. The mismatch is purely cosmetic, but it forces that comment and makes readers wonder whether xpan is a separate concept. I am renaming the parameter to xpac in both constructors, which lets the usual this.xpac = xpac assignment express the link directly, and I am deleting the now-pointless comment.

The other option would be to rename the field to xpan. That touches every reader of xpac and could affect serialized form, since Item implements Serializable. Renaming a parameter changes neither the signature types nor serialization, so callers compile unchanged. I am keeping the comment about recharge defaulting to 0 because it still says something useful. Behaviour doesn't change, so the only thing worth checking is that an Item built through either constructor still reports the passed value in xpac.